Each flow helper in the UI tests (RideRequestFlow, TripFlow, DriverFlow, HomeFlow, ExtrasFlow) has its own identical copy of `settle`. There should be one shared version in the test harness. That way a change to how tests let the app settle only has to be made once.

Right now DriverFlow, ExtrasFlow, RideRequestFlow, HomeFlow and TripFlow each define a static `settle()` with the same body. It loops five times, calls `pumpUntil(() -> false, 300)` and then `advanceClock(300)`, so the screens and stub server finish their work while timers keep running. Those two primitives already live in AppHarness, so the helper belongs there too. I'll move `settle` into AppHarness with the same loop count and timings, delete the five copies, and have each flow class statically import it. The flow classes still call `settle()` internally; HomeFlow does so after setting up the home activity, for example.

Every test that imported `settle` from its flow class, including the ride-request test here, needs its static import switched to `AppHarness.settle`. Otherwise it won't compile once the flow copies are gone. Other test files probably import it the same way, so I should search for any remaining `Flow.settle` imports. Behaviour should not change, so the existing tests passing unchanged is the real check.